The about screen stores the app's version name in a script variable called VersionCode, then shows it as "版本号". Version name and version code are different things, so the name misleads anyone who reads or extends this script. The variable should be named for what it holds.

Right now the about handler calls tools.getVersionName through engine.call and stores the result in VersionCode. It then fetches view 关于.17 and sets its text to "版本号: " plus that variable. The value shown is correct. The problem is only the name: a later reader could reasonably expect the integer versionCode there and use it wrongly. I'm renaming it to VersionName in both script strings, the call target and the text concatenation. The two have to match, because they are tied only by the script variable name. The displayed label stays "版本号" unchanged.

This is only a rename, so behaviour shouldn't change. The matching test for this class asserts the exact script strings, so its expected call and us strings need the same rename. The test should pin down that the call writes into VersionName and that the text line reads from that same name. The ii handler has a similar mislabel: the variable imageurl holds SRC_IMAGE_ANCHOR_TYPE. I'll rename it to imageanchortype in its javags call, in its if-condition and in its test in the same pass.